The request tasks extend base classes from scattered packages (common.net.task, base.net.task) whose hook names differ from task to task: prepare/send/start in some, prepare/execute/call in others. Every task should build on a single shared base with one consistent set of hooks, so the request classes read alike and are easier to maintain.

Right now InformationNewsRequest extends common.net.task.BaseTask. It builds a fresh MBaseReq in prepare() and sets service to "smarhos.integral.explain". It hands the request over with start(request). In send() it calls fetchInformationNews with headers(). Its siblings do the same thing under the same names. VideoShareRequest is the odd one: it comes from base.net.task and uses prepare/call/execute. I am moving all of them onto app.net.base.BaseTask, with BaseListTask for the paged record request. That base probably names the hooks initRequest, setRequest, sendRequest and getHeaders. Keeping local aliases would cost less, but it would leave two vocabularies in the code, so I rename throughout.

The behaviour has to stay exactly as it is. The service string goes out spelled as it is now, a new MBaseReq is still built on each initRequest, and the task still passes itself twice plus the request to the callback. The comment in this file still says "each prepare". I should check whether the new base calls initRequest before sendRequest and whether getHeaders returns the same headers as before. A test should confirm that the body sent carries the unchanged service value and those headers.